The checkout screen's binding does not give access to the second billing pipe in the step bar, the step-bar container, or the label shown in place of that bar. It also offers no way to read back the click handler. Checkout steps need these views to recolour and swap the bar, and to reuse the handler.

The abstract checkout binding already exposes the step buttons and pipes, such as paymentMethodButton, paymentPipeView and shippingMethodButton, as public final fields set in the constructor. The handler, however, is only written through the abstract setHandler and has no getter, so once a CheckoutHandler is set, nothing outside the binding can get it back. Code that marks steps, probably the address step fragments, also needs the second billing pipe, the step-bar layout (layouthiddenifcards) and the label shown instead of it. I am adding billingPipeView1, hiddenIfCardsLayout and labelText as final fields, because that matches how every other view is exposed here, rather than looking the views up by id from the root.

These fields are assigned from parameters the constructor already takes, so the concrete binding class that calls this constructor already passes the matching views in. getHandler returns null until setHandler has been called, and callers must allow for that. A test should check that each new field refers to the right view in the layout, that getHandler returns null before setHandler is called, and that it returns the same handler afterwards.